When adding questions to the cart from the network, the caller sometimes never receives the completion callback. This happens when the database insert fails, or when one answer-type question's JSON fails to parse. The caller then waits forever. The callback should always fire, with false reported when the insert fails.

In AddToCartFromNetModel, a failed DBUtils.insertOrReplaceList on the collected questionListTem falls straight past the if. The comment says outright that the callback is never invoked in that case, so downImgCompleteResult stays silent. Separately, in the per-question switch, the QUESTION_TYPE_ANSWER case returns from the whole method when Parsers.parseJson yields null. The other branches only skip the question. This return abandons the image collection for the remaining questions, the downloads and the final callback.

I will keep the existing flow and add an else branch after the failed insert that calls downComplete(false), guarded by a null check on downImgCompleteResult. The bad-JSON case becomes a break, so only that question is skipped. The DownImgCompleteResult javadoc, which currently says every path passes true, also needs updating.

Tests should cover three cases:
- A forced insert failure reports false exactly once.
- A list with one unparseable answer question still downloads the other images.
- A list with one unparseable answer question eventually gets its callback.